Today any failed resource inside the web ad blanks it and hides the view. A broken tracking pixel, image or script on a page that otherwise loads fine is enough. Only a failure of the ad's page itself should remove the ad, so working ads stay visible.

The client's onReceivedError override, used on API M and up, reacts to every error it is given. It loads about:blank and then EMPTY_DATA, and that short HTML hides the view through onHtmlReceived. The callback fires for subresources too, so a single failed pixel or script request wipes out a page that rendered correctly. WebResourceRequest carries isForMainFrame(), and I'll return early when it is false. Main-frame failures still go down the existing blanking path. I'm not making the check depend on particular error codes or URLs, because whether it was the page or only a part that failed is the distinction that actually matters. The comment needs rewording to say only a failed page replaces the ad.

A test should build an AdView inside a parent and call init(). It then takes the WebView child and its WebViewClient from the shadow, and feeds in a host-lookup error twice: once with a non-main-frame request, once with a main-frame one. Only the second should blank the ad.